Several Compose screens pass raw integer literals to stringResource, for example the load-error title in SharedHelpers. These numbers are unreadable and break silently when resource IDs are regenerated. Each call should reference its named string resource, so the code stays readable and keeps resolving the right text across builds.

In SharedHelpers, the error composable gets its title by calling StringResources_androidKt.stringResource(2131820591, composer) and then draws it in white with TextKt.Text. That number is a generated resource ID. Nothing ties it to the string it stands for. If the resource table shifts, the call can quietly pick up some other string or fail at runtime. The same pattern shows up in ThumbnailView, LeaveChatItem, ChatDetailsItem, AppUtils and other files. I'm handling them together so the codebase is consistent.

The fix is to import the app's R class and pass R.string.load_error here. Each sibling call site gets its matching name, such as leave_chat or chat_info. I could add constants of my own, but R already exists and the resource compiler keeps it correct. Nothing else in the composable needs to change, including colour, spacer and layout. One thing to verify is that each chosen name really maps to the ID it replaces. The best check is a UI test asserting that the error view shows the load_error text.